When a bracket tournament is decided, the champion line ("🏆" plus the winner's name) appears only at the very bottom of the bracket screen, under every round. With more than a couple of rounds it sits off screen, so an organiser who records the last result does not see who won unless they scroll. The winner should be visible straight away, at the top under the status and player count. There is also no UI test showing that round winners advance to the Final and that the Final's winner completes the tournament.

In TournamentBracketScreen the non-empty branch of the lazy list first shows the translated status with the seed count. Then, for each round, it shows a "Round N" header, or "Final" when the round holds one pair, followed by that round's pairs. The champion item comes last, after every round. Because this is a lazy list, that last item is only composed once it scrolls into view. So a user who enters the Final result sees nothing change unless they scroll down, and a test looking for the champion text can fail in the same way.

The fix is to move the champion item up so it comes right after the status line and before the rounds. Its condition, `champion != null`, and its styling (goldSubtle, bold, 18sp) stay the same. The other option would be to make the test scroll down to the item, but that only hides the usability problem. Putting the result at the top is what a person opening a finished tournament wants to see first. While no champion exists, nothing is shown and the screen looks as it does now.

In LoungeAdminScreensTest I'll add a test that seeds four players, a game and a tournament, and opens the bracket as "Lounge Owner". It calls setupTournamentBracket with Ann, Ben, Cat and Dan, and expects "Round 1". It then records Ann over Dan and Cat over Ben through addMatchWithResult, waiting for CrudResult.Success each time, and expects "Final". Next it records Cat over Ann and expects "🏆 Cat". Last, it waits until the stored tournament row has status "Completed" and winner_player_id equal to Cat's supabaseId. The pairings I record assume the seeding order; that assumption probably deserves a look against how setupTournamentBracket pairs its seeds.